The mini chart always fetches its own ticks when it is attached to a window. Host screens that already load the ticks themselves therefore cause a second, redundant load. Such hosts need a way to opt out, with the default behaviour kept for everyone else. Hosts that describe periods as chart styles also want to hand those styles straight to the chart, without converting them first.

Today onAttachedToWindow posts a SwitchRunnable(10) and then always runs ViewUpdateTask(11) on the UI thread, and that task is what loads the ticks. I will add a public boolean, autoLoad, that defaults to true, and guard only the ViewUpdateTask(11) call with it. SwitchRunnable keeps being posted either way. Because the default is true, existing callers keep the current behaviour. A host that loads the data itself sets the flag to false before the view is attached. Checking the flag at attach time is simpler than cancelling a load that has already started. A test should attach one view with the flag left alone and one with it false, and confirm that only the first one starts its own load.

For chart styles, I will add a setPeriodList overload that takes an app.data2.ChartStyle and an ArrayList. It converts each style to the Period with the same name through Period.valueOf and then calls the existing Period-based setPeriodList. Entries that are not ChartStyle are skipped, a null list gives an empty period list, and a null style maps to Period.None. I still need to confirm that every ChartStyle name has a matching Period, because valueOf throws on a name it does not know. A test should cover a mixed list, a null list and a null style.